The water/utility payment screen crashes when it opens without a charge record: it reads the charge id unconditionally and fails on a null. Pressing the confirm-pay button before the charge details come back can also fail, because payment starts with nothing loaded. The screen should open without crashing, and an early confirm tap should just tell the user the payment info is still loading.

During setup, WaterCostActivity builds a GetChargeIn from water.getId(), maps the intent's "type" extra through the int array to a charge type, and calls handler.water. If `water` is null, which probably happens when the screen is opened without the extra it is read from, this throws a NullPointerException and the activity dies. The btn_surePay click has a related gap. It only checks whether text_payment reads "微信支付" and then calls weiXinPay(). That method probably depends on chargeBean, which presumably is filled only when the handler's response arrives, so it is null on an early tap.

I'll wrap the request in a null check on `water` rather than finishing the activity. That keeps the screen usable and leaves any other intent handling alone. In the click handler I'll check chargeBean first and show a short toast, "缴费信息加载中", before any payment-method branching. The existing "暂未开通" path stays as it is. One consequence: with `water` null, chargeBean never loads, so the button keeps showing the loading toast, which is acceptable. I should also check whether other places dereference `water`. Tests should cover a launch without the water extra (no crash) and a confirm tap before the response (toast shown, weiXinPay not called).